The download service's base class always puts up its own foreground notification whenever the download counts change. It has a fixed Chinese title, a fixed "download" channel and a fixed id. Apps built on the framework can't present download progress their own way without fighting this built-in notification. The base class should show no notification of its own, and each app should draw its own when the counts change.

Today onProgress in BaseDownloadService checks isNotificationEnabled, which returns true by default. When totalCount is 0 it calls stopForeground(true). Otherwise it builds a Notification titled "下载中 downloadingCount/totalCount" with the given icon. On Android O and later it creates a low-importance "download" channel first. Then it calls startForeground(1, …). The look, wording and channel are all decided here, so a subclass that wants something different has to turn this off and repeat the plumbing. I'm emptying onProgress into a plain hook that a subclass overrides to draw its own notification, and dropping the Notification, NotificationChannel, NotificationManager and Build imports. I'm keeping onProgress concrete rather than abstract so subclasses that want no notification don't have to stub it.

isNotificationEnabled stays, so existing overrides still compile, but it now returns false, and its comment says the base draws nothing. Whether other code still consults it needs a look. The main risk is subclasses that relied on the base notification, including its stopForeground call when the count reaches zero. They will silently lose it. Each one has to override onProgress and manage startForeground and stopForeground itself. It is also worth checking anywhere the service is started in a way that expects a foreground notification. A test should confirm that the base onProgress neither starts nor stops foreground at any count, that isNotificationEnabled is false by default, and that a subclass's onProgress override receives the counts and icon unchanged.